The Koin definition for ConnectIpsUc is hard to read and maintain. It extends a raw `Lambda`. The first constructor argument is resolved with the unclear `d` / `Reflection.a` calls, while the others use `getOrCreateKotlinClass`. Every argument should resolve through the scope's normal `get` lookup with one consistent class-literal form, so the three dependencies match the constructor and sibling definitions stay in step.

Today `ConnectIpsUcDefinition.invoke` builds a `ConnectIpsUc` from three values pulled out of the `Scope`, in constructor order: `ConnectIpsRepo`, then `BankAccountUc`, then `MiniStatementUc`. All three go through `$this$single.d(...)`, a name whose meaning is unclear. The repo's class literal comes from `Reflection.a(...)`, while the other two use `Reflection.getOrCreateKotlinClass(...)`. The class also extends raw `Lambda` even though it implements `Function2<Scope, DefinitionParameters, ConnectIpsUc>`. The mix makes it hard to check that each cast names the same type as its lookup. I'll switch every lookup to `get` with `getOrCreateKotlinClass` and parameterise `Lambda` with `ConnectIpsUc`. I'm keeping the argument order, the null qualifier and parameter arguments, and the `checkParameterIsNotNull` guards as they are. I'm not restructuring the definition into some other form, because the existing shape works and only its calls are inconsistent.

`MimevelUcDefinition` has the same pattern and needs the same correction. Other definitions built from a repo plus `BankAccountUc` and `MiniStatementUc` probably should match this shape. I still need to look at which ones exist or are still to be written. A test should start a Koin scope with the three bindings and assert that resolving `ConnectIpsUc` succeeds and receives the expected repo and use-case instances in constructor order.